In the latest searched locations list, short distances (under 1 km) show without a leading zero, e.g. ".5 km" rather than "0.5 km". Also, a row whose location lacks coordinates can show a distance from some other location instead of being blank. Distances should read clearly and blank when unknown.

In the item binding of LatestSearchedLocationAdapter, the distance is formatted with DecimalFormat("#.##") and CEILING rounding. The "#" pattern makes the integer digit optional, so a sub-kilometre distance like 0.5 renders as ".5 km". Switching to "0.##" forces at least one integer digit while keeping up to two fractional digits with trailing zeros dropped, so "3 km" and "1.24 km" are unchanged. I keep CEILING as is. I update the comment to say the text is cleared when coordinates are missing.

The other issue is that txt_LocationDistance is only written when both lat and long are non-null. Because RecyclerView reuses views, a row whose searchedLocation has a null coordinate probably keeps the text left from the previous binding. I add an else branch that sets the text to an empty string. Tests should check 0.5 formats as "0.5 km", 3.0 as "3 km", and that a row with a null coordinate binds to an empty distance.